The ad info bean has no place to hold how long an ad should be displayed or whether it may be clicked, although the server sends both as ptime and click. It also cannot be serialized, so it cannot be handed between components or persisted as is. Carry both values and make the bean serializable.

AdInfo2 extends AdBaseBean and implements only Cloneable. It holds landingUrl, skipSeconds and skippable, but nothing for the server's ptime (display duration) or click flag. Callers cannot decide how long to show an ad or whether to accept taps. Because the class is not Serializable, it probably cannot be put into a Bundle or Intent extra as a whole. I add an int displayTime in milliseconds for ptime and a boolean clickable that is true when click is 1. I document the server field names next to them, because the Java names differ from the JSON keys.

Marking the class Serializable does not help unless everything it holds serializes too. The list of AdGroup and the AdBaseBean parent probably need checking, or serializing will fail at runtime. The parsing code that fills these fields still needs a look, so that ptime and the click value are mapped there. Clone stays shallow, and the new primitives copy fine. A test should parse a response with ptime and click set to 1 and to 0, then round-trip an instance through serialization.